The float state that drives the media viewer's alpha, the download progress value and the related composables is typed as `Filter`. It is read through unrelated accessors such as `value()` and `getAlpha()`. Callers should hold and pass Compose's `MutableFloatState` and read it with `getFloatValue()`. That way the type says what the object really is, reads follow the standard Compose snapshot API, and every composable agrees on the shared state's type.

Right now `ComposeContentLambda2`, in kind 3, takes a `Filter` as its fourth constructor argument and stores it in `extra`. In `invoke` it casts `extra` back to `Filter` and calls `filter.value()` to get a float on every pass, next to the packed `Offset` it reads from `mutableState`. `MemberRowComposable` does the same with `alphaState.getAlpha()`, and `BackupScreenContent`, `AttachmentSender`, `ConversationLoadContent` and `ThreadMessageRenderer` all carry the same object typed as `Filter`. The object is really a float snapshot state, so the `Filter` typing hides its meaning and forces a special accessor in each place.

I'll change the parameter, the cast and the read to `MutableFloatState` and `getFloatValue()` in every holder together. The object travels through `extra`, which is an untyped field, so the cast in `invoke` has to change along with the constructor. If one holder still casts to `Filter`, the build still compiles but the cast fails at runtime. `composer.changed(filter)` still keys the remembered actions on the state object's identity, so that logic stays as it is. The remaining `Filter` uses and the places that create this state probably need a look as well. A test should check that the lambda reads the current float on recomposition after the state changes, and that inactive pages still draw with alpha 1.